On the client's workout detail screen, the expanded header's count, date and summary text is hard or impossible to read, because it sits on the organisation's colour instead of a contrasting ground. Those words should be legible, and the test suite should fail if they stop being so.

Today WorkoutDetailFragment paints the whole appBarLayout in the organisation's colour, so the expanded header's title, date and description sit on that colour. Depending on the organisation, the text can nearly vanish. The fix is to colour only the pinned workoutDetailsToolbar and leave the header's words on the app bar's white below it. That is better than recolouring the text to suit an arbitrary organisation colour.

This test file covers the detail screen. In the test that already waits for the exercise titles, I want to call the shared assertLegible helper from the testing package on expandedToolBarTitle, expandedToolBarDate and expandedToolBarDescription. That check belongs after the screen has loaded, so the header is filled in. The date test also asserts legibility of the date before tapping it. The helper probably compares the text colour against whatever ground actually shows behind the view. It has to be imported here.